The booking checkout screen's callbacks and UI pieces that live outside the checkout activity cannot read the current fare, availability item, checkout data or which bottom sheet is open, because the activity keeps that state to itself. They need to observe and update the same live state the activity uses, so the checkout flow behaves the same once that logic sits outside the activity.

Right now fareState, availabilityItemState, checkoutState and sheetTypeState in BookingCheckoutActivity are private MutableState holders. Code in other files that takes the activity as a reference cannot reach them. The cancellation screen's CancellationStepHandler and CancellationActionHandler already take the activity this way, and I am opening up the fields they need there too. The booking checkout probably has, or is getting, outside handlers built the same way that must read the fare and checkout and switch the sheet type. The simplest fix is to drop private on exactly the fields those callers touch. That way they share the same Compose state instances and recomposition keeps working.

I considered passing each value into the handlers' constructors. But a handler built once would hold stale values, or at best a snapshot, while the activity's state changes over time, so sharing the holders is better. I leave orderState, discountAppliedState, loadingState and inputState private until something outside needs them. A check should confirm that a handler writing sheetTypeState changes the sheet the activity shows. It should also confirm the handler sees fareState and checkoutState after the activity loads them.